Registering with a password that contains form-joining characters such as +, & or = probably does not lead to a working login, because the password appears to be garbled on its way into the sign-up or login request. Such a password should create the account and log straight into it, reaching the result screen with the demo account number.

The registration tests already cover the ordinary path: open the login screen, tap the "don't have an account" link, fill in email, password and confirmation, press the action button, then follow through to the result screen. Every password in those tests is probably plain alphanumeric. That means nothing checks a password containing +, & or =, the characters that carry meaning in a form-encoded body. If the request builder does not escape them, & would split the field, = would start a new pair, and + would turn into a space. The account would be made with one password and the login attempted with another. I am not sure whether the request code needs a fix, so that still needs a look.

I want a test in RegistrationTest that registers with "a+b&c=1" in both password fields and uses the existing loggedIn and resultScreen helpers. It should assert that the demo account text equals "Your demo account number is " plus storedLogin(). That confirms the login was stored and then worked end to end. I use one string with all three characters so a single test covers them.